In the main menu screen, tapping Favourites, Language or Privacy in the side drawer does nothing: no screen opens, and the drawer stays where it is. Users have no other way to reach these screens from the menu, because they have no buttons of their own. Each drawer item should open its matching screen and then close the drawer. Pressing back while the drawer is open should still close the drawer rather than leave the screen. The drawer icon should still match the drawer's restored state, and the first-launch audio or storage permission request should keep working exactly as it does now.

The activity already implements NavigationItemListener, but it has no selection handler of its own, so a tap on a drawer item goes nowhere. In the same file, the drawer and toolbar code uses helpers with unclear names. onBackPressed finds the drawer with findDrawerWithGravity(GravityCompat.START), tests it with the static DrawerLayout.o and closes it with d(). onCreate installs the toolbar through v(toolbar). The toggle-sync block repeats the gravity lookup and the o check twice. The permission checks call t5_2.a. I can't tell from these names what each call guarantees, and I'm about to add drawer code next to them. So I'll move all of it onto the documented API first.

The drawer is the NavigationView with id menu_navigation, which onCreate already looks up. I'll find it by that id and ask drawerLayout.isDrawerOpen(view). That replaces both the gravity lookup and the o test, and the GravityCompat import goes away. For closing, closeDrawers() is the plain public call. This layout has only the one drawer, so closing all drawers does the same job as closing the start drawer. I could use closeDrawer(GravityCompat.START) instead, but that brings back the gravity dependency I'm dropping. v(toolbar) becomes setSupportActionBar(toolbar). t5_2.a becomes ContextCompat.checkSelfPermission, which also removes an import from an unrelated measurement package.

For the missing behaviour, I'll add onNavigationItemSelected(MenuItem). It compares the item id with nav_favourite, nav_language and nav_privacy. It then starts ActivityFavourite, ActivityChangeLanguage or ActivityAppPrivacy. After that it calls closeDrawers() and returns true. An unknown id starts nothing but still closes the drawer and reports the tap as handled, which seems right for a menu this size. The handler uses drawerLayout without the null guard that onBackPressed has. That relies on onCreate setting the field before any item can be tapped, which is probably true because the NavigationView lives inside that layout.

The permission logic keeps its shape. On TIRAMISU and later it asks for READ_MEDIA_AUDIO. On older versions it asks for the storage pair only when neither permission is granted. Both requests use request code 1. Only the check call changes, so no new requests appear and none are lost. The toggle block keeps its behaviour as well. It sets the slider to 1.0 when the drawer is open and 0.0 otherwise, and it picks closeDescription or openDescription the same way. isDrawerOpen now answers that question.

Some things outside this file still need a look. I need to confirm that the NavigationView actually registers this activity as its item listener. Otherwise the new handler never runs. The drawer's menu resource must define the three ids, and the three activities must be declared in the manifest. I'll also adjust the imports: add MenuItem and ContextCompat, and remove GravityCompat and t5_2.

A Robolectric test, in the style of the launcher test, should pin this down. It builds ActivityMenu and opens the drawer. It then performs a selection on each of the three items and asserts that the next started intent targets the matching activity class. It also asserts that the drawer is closed afterwards. A second test opens the drawer and presses back. It checks that the drawer closes and the activity is not finishing. A third presses back with the drawer closed and checks that normal back handling still runs.